PinyinUtil still refers to classes and methods by short, unclear names (hc.e_2, hd.a_2 through hd.d_2, and StringUtils methods like c, e, a and q). Only the exception import uses a real pinyin4j name. Nobody can tell from the code which case, tone or ü setting is being applied, or what each string helper does, and it probably won't build against the real pinyin4j and StringUtils APIs. The class should use the proper pinyin4j and StringUtils names, so it compiles and can be read and maintained, without changing what any public method returns.

Right now the conversion path in PinyinUtil goes through types I can't read by name. convertToPinyin takes a parameter of type a_2 and builds a b_2 object. It calls format.a three times, with the caller's value, then c_2.b, then d_2.b. Each Chinese character goes through e_2.a(aC, format). The string handling is just as opaque: StringUtils.c is used both as an emptiness check on a CharSequence and to clean up the input String, and e, a and q handle replacing, slicing and per-syllable processing. The one readable clue is the import of BadHanyuPinyinOutputFormatCombination from net.sourceforge.pinyin4j.format.exception, which tells me the library underneath is pinyin4j.

Knowing that, I can match each use to its pinyin4j role. b_2 is the output format object, so it becomes HanyuPinyinOutputFormat. The three format.a calls become setCaseType, setToneType and setVCharType. c_2.b is the tone-type value, which I'm setting to HanyuPinyinToneType.WITHOUT_TONE, and d_2.b is HanyuPinyinVCharType.WITH_V. e_2.a is PinyinHelper.toHanyuPinyinStringArray, the call that declares the exception the try block is already there to catch. a_2 is HanyuPinyinCaseType. toPinyin passes a_2.a, which becomes UPPERCASE, and toPinyinWithTone passes a_2.b, which becomes LOWERCASE. I'll keep the parameter name tone as it is, so the signature changes only in its type.

On the StringUtils side, the overloaded c splits by argument. The CharSequence-cast calls are isEmpty, and the call on hanziStr whose result is turned into a char array is trim. e(str, "[a-z]", "") is replaceAll. a(str, 0, 1) is substring. q, applied to each syllable or character when hasNumeric is true, is capitalize. I'm naming these directly rather than writing local wrappers with readable names. Wrappers would add code while leaving the real API calls hidden, and the aim is for the code to read as plain library usage.

The control flow stays as it is: the early empty return, the rule that a non-null tone forces hasNumeric to false, the check against the [\u4E00-\u9FA5] range, the choice of pinyin[0], and the hard-coded city cases in the first-letter method. That regex check matters. toHanyuPinyinStringArray can return null for characters it doesn't recognise, so only characters inside that range reach pinyin[0]. Every other character is appended as is, and capitalized only when hasNumeric is true. getPinyinLetters strips lowercase letters after capitalize, so it leaves only the syllable initials. That only works if capitalize uppercases the first character and leaves the rest alone, which is why q has to map to capitalize and not to an all-uppercase function.

Nothing else in this file needs to change beyond the imports and the types and calls named above. I should still check that the project's dependencies include pinyin4j and a StringUtils that offers isEmpty, replaceAll, substring, trim and capitalize. I also need to confirm that the StringUtils in scope resolves to that class, since this file has no explicit import for it.

A test should fix the current outputs so the renaming can't change behaviour unnoticed. For example, toPinyin on a short Chinese phrase should return uppercase syllables with no tone marks, and toPinyinWithTone should return the same syllables in lowercase. A character with ü should come out with v. getPinyinLetters should return capitalized initials only. The first-letter method should return "C" for the city special cases and the first letter otherwise. Empty or whitespace-only input should return "", and mixed text with Latin letters or digits should keep those characters in place. toPinyinSimple probably passes no case type with hasNumeric set to true. I should check that before writing expectations for it.